On the life records' "my posts" page, tapping a row's 编辑 should open the publish form with the post's fields filled in and with the category named in the header (二手 for a second-hand post). If the post has been deleted in the meantime, for example by 删除 on another phone, tapping 编辑 must not open a blank or broken form. The user should instead see the toast "帖子不存在". Today the header category and the deleted-post case are not checked, so a regression in either would go unnoticed.

The existing test in MyPostsActionsTest already covers the edit path. It opens LifePublishActivity with the row's edit intent, lets it settle, and checks that the 标题* field holds "九成新书桌转让". Then it taps 置顶 and waits for a dialog reading "置顶成功". Nothing confirms that the form's head_title names the category, though a form that loads the fields but shows the wrong header still misleads the user. Nothing covers editing a post that no longer exists on the server either. The list row stays on screen after the post is gone, so the tap is realistic. The app probably needs to fetch the post before opening the form and stop with a toast when the server reports it missing. That app-side handling still needs a look.

To cover the header, I assert "二手" on R.id.head_title right after the title-field check, while the form is open. For the missing post, I reproduce the deletion the way another phone would: I build a token and id map, call LifeRepository.topicDel with id 700004, and block on the first result so the server state is settled before the tap. Deleting through the UI would remove the row, and then nothing would be left to tap. UserSession.allowClick() comes before the second tap, since the earlier taps probably leave a click guard active. I then wait with settleUntil for ShadowToast's latest text to equal "帖子不存在".

The deletion runs last, after 置顶 succeeds, so the earlier steps still see a live post. I extend the class comment to mention the removed-post case. Other tests in the same run, covering history categories and favourites, change separately and do not depend on this one.